The arc-drawing lambda for the circular progress indicator takes its stroke as the project's own drawing.StrokeStyle. The indicator's arc is now drawn through Compose's drawing API, which expects Compose's Stroke. The lambda should carry a Compose Stroke so the arc can be drawn with it directly, with no conversion step.

ArcDrawLambda is a Function1 that stores a start angle, a mode, a sweep supplier, an arc colour, a base colour and a paint, which is currently a drawing.StrokeStyle. A new CircularProgress.drawArc helper takes a Compose DrawScope and a Compose Stroke. It uses stroke.width to inset the arc by half the stroke width and passes the stroke as the draw style. Keeping StrokeStyle here would mean converting it at every call, and cap style and width could end up disagreeing between the two types. So I am changing the paint field type and the matching constructor parameter to androidx.compose.ui.graphics.drawscope.Stroke and swapping the import. The field name and the other fields stay as they are.

This lambda still imports drawing.DrawScope, not the Compose DrawScope. How its invoke method reaches the helper still needs a look, and it probably needs a Compose scope. Every caller that builds ArcDrawLambda with a StrokeStyle must now pass a Stroke. The graphics.CapStyle import may also need attention if the cap now comes from the Stroke. A test should check that the arc is inset by half the stroke width, that it uses the given start and sweep, and that it keeps the stroke's cap.